The native transfer manager misbehaves when it is used from more than one thread or when an object's serialization throws. Two threads can register the same class at once, so one class may get two keys, and the map holding class keys is not built for concurrent access. The map can also hold a key before the native side knows about it. Separately, if writing an object's data or method arguments throws, the command being built is never closed, which leaves the stream in a broken state. Registration needs to be consistent under concurrency, and commands need to close cleanly even when a write fails.

Right now `registerClass` bumps `d_classKeyIt`, puts the class and key into `d_classKeyMap` (a plain `HashMap`), and only then calls `registerClassKey` to tell the C++ side. Nothing guards this. Two callers racing on the same unregistered class can each take a fresh key, and the increment of `d_classKeyIt` can itself be lost. Because the map is written before the native call, another reader can find the key and write it into a command before the native side has been told about it. That goes against the comment just above, which says registration happens before the key is first written.

I plan to make `registerClass` synchronized and have it check the map first, returning the existing key when there is one. That makes the lookup-or-create step idempotent. I also move the `put` so it runs after `registerClassKey` returns, so any key found in the map is already known natively. I switch the map to `ConcurrentHashMap` so that callers reading it outside the lock don't see a map caught mid-resize. I'd rather keep a single synchronized method than rely on `computeIfAbsent`, because the native call is a side effect that I don't want running inside the map's internal locking. Whoever calls `registerClass` probably does its own lookup first; that still needs a look, but the check inside the method makes it correct either way.

The second problem is in `updatePeer`, `execMethod` and `execStaticMethod`. Each one begins a command, writes its payload, and then calls `endCommand`. If `writeNativeData`, `writeInt` or `writeObjects` throws, `endCommand` never runs and the command stays open. I'll wrap each write in try/finally so `endCommand` always runs. In `updatePeer`, `markNativeClean` stays after the finally block, so an object whose write failed remains dirty and will be retried. That is the right behaviour. The exception itself still propagates.

Tests should cover three things. First, concurrent registration of a single class yields exactly one key and exactly one native registration. Second, different classes get distinct keys. Third, when `writeNativeData` or argument writing throws, the stream stays usable, `endCommand` was balanced, and the object is not marked clean.